Many UI tests copy the same block to play the part of a web page posting to the stub server: open a connection, set POST and the token header, and check for a 200 or read the body. The duplication makes the tests noisy and easy to get subtly wrong. Tests should make that request in one short, uniform step.

Today ReportsFragmentTest stands in for the reader page by opening an HttpURLConnection to server.baseUrl() plus the saveBookProgress path, setting the method to POST and the "token" property to main.getStudentToken(), and asserting a 200 response. The same block recurs across other test classes. Some of them read the body instead of checking the code, such as the quiz test that looks for a score, and some wrap it in a local post or send helper. I want a single call on the stub server that takes the method, a path relative to the base URL and a token, and returns the response body.

The helper needs to keep the status check, so a non-200 reply still fails the test instead of passing silently. Returning the body lets the quiz and avatar tests assert on it directly. Once no code in a test class uses HttpURLConnection or URL, those imports can go. I should also look for other unused imports left behind in the other test classes.